The page-view click handling is hard to read and maintain. Its hit tests for the arrow buttons, the number hint, the eye handle and the answer areas go through helpers with unclear names that say nothing about what they check. The navigation and correction actions are named after the button that fires them, or after vague verbs, not after what they do: going to the previous item, the next item, the next problem, moving a page corner, setting an override digit. I want clear, consistent names across the listeners and the correction action, and click behaviour that stays exactly the same.

Today the click listener first checks whether the selected key is one of the corner keys "TL", "TR", "BL" or "BR". If it is, it passes the current point to the data model's applyCorner and repaints. Otherwise, for an ordinary key, it tests the drag start against the up, down and right arrow bounds in that order, but only while arrowState is non-null. It then tests the number-hint bounds. After that it walks the capture areas: multiple-choice or numeric recognition areas, the ":0"-suffixed digit areas, the numeric-question areas, and the free-text default at index -3. The free-question areas are handled separately. Every geometric test calls PaintArea.access$000(view, bounds, point) or PaintArea.access$200(view, area). Nobody reading those names can tell which point is tested or against what.

The two helpers differ in a way that matters. One takes an explicit point, which is dragStart here and the mouse-move point in the annotation toggle listener. The other takes only an area and probably tests the view's current point. I will make both real instance methods on the view, isPointIn(bounds, point) and isCurrentPointIn(area), and call them directly. I could inline the rectangle checks in each listener instead, but that would copy the same geometry into several classes and risk small differences in how edges are handled. Keeping one named method on the view avoids that and keeps hit-testing in one place.

The arrow handlers get the same treatment. onUpArrow, onDownArrow and onRightArrow describe the buttons, not the actions. I will rename them to triggerPrevious, triggerNext and triggerNextProblem. I will also rename the data model's applyCorner to moveCorner, because it moves a page corner to the clicked point. In the correction action, onNextQuestion becomes triggerNext, which matches the down arrow, and acceptDigit becomes setNextOverrideValue. setNextOverrideValue still returns a boolean that decides whether to move on or to fall back to setDigit. Every implementer and caller of these names has to change with them: the arrowState type and its implementations, the data model, the owner behind CorrectionAction, and the annotation toggle listener that tests eyeBounds. I still need to search the project for any other callers.

I must not change behaviour along the way. The corner check still returns before the null and "ALL"/"ALL_SEL" guard. The arrow tests keep their up, down, right order and stay inside the arrowState null check. The number-hint arithmetic is untouched: the point at maxY plus 5 and the rectangle of size maxX-minX by maxY-minY. The free-text default still checks for a null area before the hit test. The loop over numFreeQs calls isCurrentPointIn on each captureFQArea result without a null check, just as the old call did. If a free question has no area, that path behaves as it does now. Only the name of the call changes.

I also need to keep the visibility right. The listeners reach into view.owner and call these methods from outside PaintArea, so isPointIn and isCurrentPointIn need at least package visibility. Their signatures have to take exactly the arguments the old helpers took, minus the view, so that both call sites type-check the same way.

A test should pin down the dispatch, not the names. A click on the up-arrow bounds with arrowState set must call the previous action and repaint. The down arrow must call next, and the right arrow must call next-problem. With arrowState null, clicks on those bounds must fall through. A corner key must move the corner and skip all other handling. A click inside an answer area must reach correctQuestion or applyDigit for the right index. The hover test on eyeBounds must switch the annotation mode only when it actually changes.